The account-page tests currently start as if the user had already accepted the agreement, so they skip the first-run path a real new user takes. They should instead start as a new user, with the welcome page asking for the agreement, so the tests cover real startup behaviour.

In AccountPagesTest's setup, after the loginAdapter field on LoginBusiness is set to null, the code calls EarlierRun.agreementAccepted(). Its comment says the program starts with the agreement the welcome page asks for already on record, and that SDKHelper sets up the account pages. That skips the state a fresh install actually has. As a result, the tests never show that accepting the agreement on the welcome page is what starts the SDK and, through it, the account pages.

I'm dropping the pre-recorded acceptance and its EarlierRun import. The setup now leaves the app in the new-user state and only fetches the application from RuntimeEnvironment. I'm rewriting the comment to say the welcome page asks for the agreement and that accepting it starts the SDK. Tests that reach login or the other account pages probably now have to go through WelcomePage and accept the agreement first. Each test needs a look to confirm it does that. They should pin down that the account pages only become available after acceptance.